The field, getter and parameter names in SipSessionManager do not match what they hold. A field called `callManager` holds the SIP account manager. `codecManager` holds the call manager. `registry` is a contact loader. `statsCollector` is a second network monitor. Getters such as `getEventDispatcher` or `getAudioRouter` return something else entirely, and the `initializeSdk` parameters suggest a port and a TLS switch. This makes the lifecycle code easy to misread and to break. The class should name everything after what it really is, with no change in behaviour.

The class builds a set of collaborators in its constructor and stores them in fields. `start()` attaches them, and the teardown block releases them in a fixed order. Almost none of the names agree with the types. `registry` is a `ContactLoader`. `codecManager` is a `CallManager`. `callManager` is a `SipAccountManager`. `statsCollector` is a `NetworkMonitor2`. The private getters are worse: `getEventDispatcher` returns the contact loader, `getSipEngine` the network monitor, `getRegistrationManager` the account manager, `getLifecycleManager` the session store, `getMediaController` the call manager, `getAudioRouter` the preference configurator, `getCallStateTracker` the call handler, and `getNetworkMonitor` returns the `NetworkMonitor2`, not the `NetworkMonitor`. Anyone reading `this.callManager.loadAccounts(...)` has to stop and work out that it is the account manager.

The fix is a rename and nothing more. Each field and getter gets the name of its type's role: `contactLoader`, `callManager` for the `CallManager`, `accountManager` for the `SipAccountManager`, `getSessionStore`, `getPreferences`, `getCallHandler`, and so on. The one awkward case is `NetworkMonitor2`, because `networkMonitor` is already taken by the plain `NetworkMonitor`. I call it `networkGate` with `getNetworkGate`. That frees `getNetworkMonitor` to return the field of the same name. I considered wrapping or retyping these objects instead, but that would change structure and risk behaviour. Renaming alone removes the confusion.

In `initializeSdk`, the parameters `sipPort` and `useTls` are passed as the first two arguments of `sdk.initialize`. The boolean becomes `4` or `-1`, and the next argument is the external storage directory. That reads much more like a transport selector followed by a log level and a log path than like a port and TLS. So I rename them to `transport` and `enableLog`, and the local to `logLevel`. I should still confirm this against the `PortSipSdk.initialize` signature before settling the names. The values passed stay exactly as they are. While in the file, I also drop the redundant parentheses in `matches`. I give the page-listener callbacks conventional parameter names (`position`, `positionOffset`, `state`); their bodies are empty, so this is cosmetic.

The main hazard is the swap between `callManager` and `codecManager`. A careless rename could point calls at the wrong object. I check each use against the type, not against the old name. `prepareCalls` and `getMaxCalls` belong to the `CallManager`. `loadAccounts` and `isRegistered` belong to the `SipAccountManager`. The listeners stay where they were: `CodecListener` on the call manager and `ServerAddressChecker` on the account manager. In teardown, the call manager's `isReady()` must still run before the account manager's `isRegistered()`, each followed by nulling its own field. `start()` must keep its order too.

Every renamed member is private, so no other code file has to change. Still, I should search the project for reflective or string-based access to these names before assuming that. The obscure key constant and the `engineInitializedKey` field are left alone.

Since behaviour must not move, a test should pin down what the rename could break. After construction, each collaborator should be wired with the same listener as before. `start()` should call into them in the same sequence. Teardown should release each one exactly once and in the same order. `initializeSdk(x, true)` should still pass `x` and `4` as the first two arguments, and `-1` when the flag is false, with the maximum call count taken from the `CallManager`.